On the My Center tab, tapping the Services section should open the services screen, the same way the Class timetable section opens the timetable booking screen. Users should reach both booking sections from this tab, and tests should check that each tap leads to the right screen.

In MyCenterScreen each section row dispatches on its sectionType. TIMETABLE calls onNavAction(NavAction.OpenTimetableBooking(null)). SERVICES goes through onNavAction(NavAction.OpenServices(null)), and from this tab that probably does not end in ServicesActivity. One fix would be to change how OpenServices is handled, but other callers may rely on that handler. So I'll start ServicesActivity straight from the click with an Intent on the composable's context and import it from com.zalnerix.services.ui.activities. I still need to confirm that a context and the Intent import are already available in MyCenterScreen. The other branches (DIET, VIRTUALS, EXTERNAL_APP) stay as they are.

For coverage I'll add to the MyCenterTabTest case that already checks the external-app section opens WebViewActivity. It will click "Class timetable" and assert that the next started activity is com.zalnerix.timetablebooking.ui.activities.TimetableBookingActivity. Then it will click "Services" and expect com.zalnerix.services.ui.activities.ServicesActivity. I'll compare fully qualified class-name strings, which probably keeps the test from needing direct references to those modules.